The code base has built up redundant casts, throwaway locals, duplicated assignments and stray semicolons that only add noise and draw lint warnings. In the hide-settings screen, the background image scaling carries a needless float cast. Clean these up without changing any behaviour.

In SettingHideActivity, the hide background image view's layout width and height are scaled by `rate`, which is already a float (the device width divided by 720). Each product casts the int layout dimension to float first. That cast does nothing: int times float is promoted to float anyway. Dropping it leaves the result unchanged, still truncated to int, so the 400x300 to 600x450 example in the comment holds as before.

I am doing the same kind of tidy-up elsewhere rather than anything structural. That means inlining single-use locals and return values, removing duplicated getWidth/getHeight reassignments and dead casts in BitmapUtil and CentralRepository, and deleting imports that become unused. In each place the arithmetic has to evaluate in the same type and order. No new test is needed. The existing scaling behaviour, the layout size produced for a given device width, should simply come out the same.